The StandardLightActivity screen stores the quick-start guide image in a local named "quickStartBtiamp", which is a misspelling. Along with similar misspelled names in the course list and video screens, it makes the code harder to read and search. The name should be spelled correctly, with the screen behaving exactly as before.

In StandardLightActivity's setup, the quick-start guide image is decoded from R.drawable.quickstartguide into a Bitmap held in a local called quickStartBtiamp. That bitmap is handed straight to RoundedBitmapDrawableFactory.create, made circular, and set on quickStartImage. The misspelling has no effect at runtime, but it sits next to a correctly spelled pattern for the standard image, and a search for "Bitmap" names will miss it.

I'm renaming it to quickStartBitmap in both places: the declaration and its one use in the factory call. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. The same cleanup is happening in the course list and video screens, where the paired arrays are renamed to courseList and courseWebURL and their comments are updated. Behaviour doesn't change, so there is no new logic to test. A build plus a quick look at the quick-start image still rendering as a circle is enough.